Several click-handling classes, ImageLayout among them, set up their join point descriptors in a static helper whose name starts with an unusual `ajc$` prefix. It does not match our naming conventions and reads like an internal artifact. The helper should have a plain, readable name in every one of these classes. Behaviour must stay exactly the same.

Today ImageLayout's static initializer calls a private static helper, `ajc$preClinit`. The helper builds a Factory for "ImageLayout.java" and stores a method-execution static part for `onClick(View)` in `ajc$tjp_0`. The same pattern recurs across many classes: the schedule-add listeners, WorkFragment, BottomLayoutDelegate, SearchView, CustomCalendarView, the IM share listeners and others. The helper name is odd and does not match our style. I am renaming it to `preClinit` in every class at once, and updating each static block's call. Since the method is private, no outside callers can break.

I am deliberately leaving the field `ajc$tjp_0` alone. Advice code probably references it, and renaming it would widen the change. The helper must still run from the static block, so the static part exists before any click. Any class I miss would only look inconsistent, not fail. A test should confirm that clicking still goes through the hook, with `ajc$tjp_0` non-null after the class loads.